When a response parses fine but the typed onSuccess handler in a BaseCallback subclass throws, the error is swallowed and reported as a data-parse failure with code -1. Only genuine parse errors should become parse failures. Handler bugs should surface normally, not be mislabeled as bad data.

Right now onSuccess(String data) parses with Gson and then calls the typed onSuccess(result), both inside the same try. The catch treats any Exception as a parse problem: it calls onFailure(-1, "数据解析异常：[...]", data) and prints the stack trace. So a NullPointerException in a subclass's UI code gets reported as a data-parse error, and the caller's onFailure runs after onSuccess has already partly run. I could catch handler exceptions separately, but that would still swallow them. I would rather move the typed call out of the try. I declare result before the try and return from the catch, so the code after it only runs when parsing succeeded. Then I call onSuccess(result) there, and handler exceptions propagate to whoever invoked the string onSuccess.

I also need to correct the catch comment so it says only parse exceptions become code -1. If Gson returns null (for example on empty input), that null is still passed to onSuccess, the same as now. A test should check two things. Malformed JSON should trigger onFailure with -1 and should not call onSuccess. A handler that throws after a good parse should make the exception escape and should not call onFailure.